In the trade order screens, the private helper that looks up the current symbol's issue entry is named getMarketCode. That name is misleading. The helper does not return a market code. It returns the whole JStatus issue map whose CODE matches sym ignoring case, or null when nothing matches. Callers read fields such as SEPERATOR from that map, so the name confuses anyone reading or changing the order logic. The helper should be renamed in the mortgage, advance and regular order activities so the name says what it returns, with no change in behaviour.

Today getMarketCode in this mortgage order activity copies JStatus.shared().issues into a list and returns the first map whose CODE equals sym ignoring case, or null. Its results go into getSEPERATOR, both directly and as a fallback when the map passed in is empty. getSEPERATOR in turn drives setVolume's 20000 volume check, the price-rounding switch and getListCommandType. The name suggests a string code, but it returns an issue record, and that is the whole problem. I'm choosing findIssue because it says the method searches and may find nothing, which matches the null return.

The same private helper with the same name and meaning exists in TradeAdvanceOrderActivity and TradeOrderActivity. There it fills the market field and backs their own getSEPERATOR and getListCommandType. I'll rename it in all three so the screens stay consistent. Each copy is private, so no outside code can depend on the old name. Still, I'll search the project for any remaining getMarketCode call before finishing.

This is a pure rename, and I'm deliberately leaving the null handling and the unchecked parse of SEPERATOR as they are. A test should pin down that behaviour is unchanged. With issues holding an entry whose CODE differs only in case from sym, findIssue returns that map and getSEPERATOR returns its parsed SEPERATOR. With no match, findIssue returns null. getSEPERATOR still returns 0 when given null. Order-type lists and tick rounding for SEPERATOR 1 should come out as before.